On the outstanding bills screen, when a user ticks a bill and types an amount, the typed amount can vanish once that row is redrawn, for example after scrolling it away and back. The entered amount should persist, so users don't pay the wrong sum or retype values.

The outstanding bills list is a ListView, so its adapter reuses row views through the convertView passed to getView. A row's amount field probably gets refilled from the bill data each time, and whatever the user typed into paymentAmtTV is never saved back. When the row comes back through getView, the text resets. Checking the paymentCB box likely starts editing, but the edit isn't remembered per position. The fix belongs in the adapter in the production code: keep the typed amount per bill position and put it back when binding.

I'm only adding a regression test here. It opens the payments screen with OutstandingBills and waits for payAllButton to become enabled, so the list is loaded. It fetches row 0 from the adapter, clicks the checkbox and sets "10.000". Then it calls getView(0, row, bills) again with that same view as convertView and checks the text is still "10.000". Passing the old view back copies how recycling works without doing a real scroll.